Tools built on the kernel-listener model (help generation, maplet builder, visual modeling) need to know which registry id a kernel connection was registered under. They also need its interface properties in a form that notifies them of changes. Today a connection knows neither its own id nor offers change-reporting properties, so these tools cannot track kernels or react to property updates.

Right now KernelConnection builds a plain ClientProperties in its constructor. It has no notion of the id KernelRegistry assigns it, so nothing that holds only a connection can find its id. I want the registry to stamp the id onto the connection when it moves it from the starting set into the kernels map. The connection keeps it in a field that defaults to -1, with a package-private setter so only classes in its package, such as the registry, can assign it. Callers spell the getter both getKernelID and getKernelId, so I expose both.

For properties, the constructor should create the listener-aware subclass, KernelInterfaceProperties, instead of the base class. I keep setProperties(ClientProperties) so existing callers still work. That means someone can replace the object with a plain ClientProperties, so the typed accessor has to check with instanceof and return null in that case instead of casting blindly. A matching typed setter keeps things symmetric. Tests should pin down three things: -1 before registration, the correct id after the registry registers the connection, and the accessor returning null once plain properties are set.